Each time a user adds an MA mark in AppletMarcas and is asked for its name, an invisible JFrame is created to own the input dialog and is never released. Repeated use piles up native window resources in the applet. After the dialog closes, that owner window should be freed.

Right now, when an MA mark is added, the code builds idMarca from idPlantilla and the counter, then calls JOptionPane.showInputDialog with a fresh `new JFrame()` inline as the parent. Nothing keeps a reference to that frame, so it can't be disposed. A JFrame holds native peer resources, and the AWT thread probably keeps it reachable until dispose is called. So each prompt leaks a window.

The smallest fix is to put the frame in a local `propietari`, pass it as the owner, and call dispose() right after showInputDialog returns. The dialog is modal, so by that point nomMarca is already read. Passing null as the parent is another option, but that swaps in Swing's shared hidden frame and may change how the dialog is placed, so I'll keep an explicit owner. The return value is already stored in nomMarca whether the user cancels (null) or confirms, and disposal happens either way. Other showInputDialog or showMessageDialog calls with `new JFrame()` elsewhere in the project probably need the same fix and should be checked. A test would open the prompt, dismiss it, and check that Frame.getFrames() holds no new displayable frame.